On the movie details screen, the trailer button or YouTube link sometimes fails to open a trailer. This happens when the first video TMDB returns is not on YouTube, even though a later entry is. The screen should use the first YouTube video it finds. Separately, the cast listener should be cleared along with the other listeners when the fragment detaches.

Right now the loop over the TMDB "results" array writes each entry's YouTube key, or null, into videos2 at that entry's own index. The array is stored under "videos". The comment already warns that index 0 may be null while a later slot holds a real key. Code that reads "videos" probably looks at the first slot, so a non-YouTube first entry leaves no trailer even when one exists. I want the keys packed from index 0 in response order. I'll keep a running youtubeCount and only store non-null ids, leaving the unused trailing slots null. Resizing the array would also work, but the consumers may rely on its length, so I'm keeping the length and updating the comment. Readers still need a look to confirm they stop at the first null or handle it. A test should feed a response whose first video isn't YouTube and check that videos2[0] holds the later key.

While I'm here, the detach cleanup clears youtubeListener, posterZoomListener and ratingListener but not castListener. I'll null that too, so the fragment doesn't keep its host reference after detaching.